In ChooseKnowledgeActivity, the two layout managers for the title and content lists are named `manager` and `manager2`, which says nothing about which list each one drives. Rename them so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now the horizontal LinearLayoutManager is stored in `manager` and attached to `titleList`. A second, default-orientation one is stored in `manager2` and attached to `contentList`. The numeric suffix hides that one manager belongs to the title row and the other to the content list, which makes the setup harder to follow. I'm cleaning up the same kind of suffixed naming elsewhere too, such as `titleText3` and `lastVisiblePosition2` in RecordFourthActivity.

The fix is only a rename, to `titleManager` and `contentManager`, matching the RecyclerView each one serves. Both are locals inside this setup block, so nothing outside it refers to them. Still, I'll look at whether anything later in the same method uses `manager` or `manager2` before renaming. The orientation, the reverseLayout flag and the order of calls all stay the same, so no new test is needed. A build and a quick check that the title row still scrolls horizontally is enough.